DataCallback is becoming a generic type, so the raw DataCallback references in SearchResultsHandler and the other callback handlers and collectors no longer compile. These handlers need to keep compiling against the generic type. Their runtime behaviour must stay exactly as it is today.

SearchResultsHandler is a function object typed (DataCallback) -> Unit. Its invoke checks AppUtils.isValidDataCallback and then casts dataCallback.data to PLPExtras?. Once DataCallback gains a type parameter, the raw type is no longer valid Kotlin. The handler doesn't care what the payload type is, because it already casts data itself. So I'm using the star projection DataCallback<*> in both the supertype and the invoke parameter. I'm not pinning it to DataCallback<PLPExtras>, because whoever passes this lambda probably hands over callbacks of mixed or unknown payload. With <*>, data reads as Any?, and the existing cast keeps working, including the null branch.

The same treatment applies to SearchSuggestionsCallback, PayNowCallback, PayNowResponseHandler2, ReferralCashCallback and the casts in SearchViewModelCollector. ReturnOrderCollector is different: it re-emits into dataCallbackFlow, so it needs a concrete DataCallback<Any?>. I still need to check that isValidDataCallback accepts the generic type. A test should confirm that null data and valid PLPExtras still reach the same fragment paths as before.